In the radio player screen, the field that holds the cross-fade used when loading the station logo is named `imageOptions`. The name suggests a general set of image request options, not a cross-fade factory, so readers misjudge what it is. It should be renamed to say what it holds, with behaviour unchanged, matching the clearer local names being adopted in the movie info screen.

RadioPlayerActivity declares a public final DrawableCrossFadeFactory built with a 300 duration and the cross-fade flag set to true. It is named imageOptions. Both logo-loading branches in the data-handling code pass it to DrawableTransitionOptions.withCrossFade. One branch loads the bundled live icon when logoUrl is empty. The other loads the URL with placeholder and error drawables. The object is a factory, not an options bundle, so I'm renaming it to crossFadeFactory. I'm leaving its type and constructor arguments as they are. Wrapping it in a prebuilt DrawableTransitionOptions field would also fix the misleading name, but it changes what the field holds and how each call site reads. A plain rename is smaller and keeps both Glide chains identical apart from the argument.

Every reference has to follow. That means both withCrossFade calls and the comment above the empty-URL branch, which names the field. The field is public, so other classes might read it. That still needs a project-wide search before I finish. No test should see any difference. The point to check is that the project still compiles and both branches still cross-fade the same way.